No test checks that WebFile gives up when a server accepts a connection but stalls before answering. We need coverage showing that the configured maximum wait is honoured: the request ends close to that limit and is reported as not OK, instead of hanging.

WebFileTest starts an embedded HTTP server with a few contexts, and the existing download test checks byte counts, completion and that isTimedOut is false. Nothing exercises the timeout path, so a regression in WebFile's timeout thread, for example one that never interrupts a blocked read, would go unnoticed. I'll add a /slow handler that sleeps 4000 ms before sending empty 200 headers. That way the connection is open and the client is blocked waiting, which is the stalled case I care about, not a refused connection.

The test sets setMaxWait(1000), calls getFile on /slow, and asserts two things. First, the elapsed time is under 3500 ms, which proves the call returned well before the server would have answered and still leaves slack for a slow CI machine. Second, isOk() is false. I'm not asserting isTimedOut() as well, since I'd first need to confirm WebFile sets it on this path. The handler swallows InterruptedException so server shutdown stays quiet.